Suspend blocks and lambdas across the codebase return several different "no value" placeholders, such as a `Done` singleton and `UnitValue` under two packages. They should all use Kotlin's standard `Unit`, so that callers and the coroutine machinery see one consistent completion value.

In this combiner, the entry method copies the premium, billing-ready and retry-count inputs onto a new state-combiner instance. It passes `Done.INSTANCE` into `invokeSuspend` and returns that same object. The body retries a `compareAndSet` on the create state, calling `copy` with `hasPremium` and `canCreate`, and then also returns `Done.INSTANCE`. Sibling lambdas and coroutines return `UnitValue.instance`, imported from either `lang` or `core`. So across the codebase, "nothing to return" is expressed by several distinct singletons.

I am switching every site to `kotlin.Unit.INSTANCE` rather than picking one of the local placeholders. It is the standard value that suspend functions and Kotlin function types expect. I will also replace the `results.Done` import with `kotlin.Unit`. The state-update logic stays exactly as it is. I still need to check whether anything compares results by identity against `Done` or `UnitValue`. A test should confirm that the combiner's entry point and `invokeSuspend` both return `Unit.INSTANCE`, and that the state update still happens.